The timetable loader doesn't compile against the current dependencies. Its time imports come from the j$.time desugaring package instead of the standard java.time. It uses kotlin coroutine and function types such as SuspendLambda, Function2, Unit, Continuation, CoroutineSingletons and FlowCollector without importing them. It also calls copyOnWrite on the protobuf message builders, which doesn't line up with the builder API the rest of the codebase now uses. I want the loader to build cleanly and to produce the same loading/loaded/error emissions and the same event payloads as before. Its sibling coroutine classes are being brought into line the same way.

The loader is a SuspendLambda implementing Function2. It emits through a flow collector and builds an EventEnvelope around a TimeTableEventPayload. The payload carries a parsed city and a RouteQuery with bitField bits 1 and 2 set. Right now it pulls Instant, ZoneId and DateTimeFormatter from j$.time. It also references the coroutine machinery and the flow collector without imports, so it only resolves when something else happens to supply those names. Before each direct write to the builder's instance it calls copyOnWrite on payloadBuilder and eventBuilder. The sibling coroutine classes are switching to copyOnWriteInstance for the same step, so the builder type probably exposes the method under that name now. I should confirm that on MessageBuilder before relying on it.

The fix has three parts. I swap the j$.time imports for java.time, add the kotlin and kotlinx imports, and rename the three copy-on-write calls. I'm deliberately not rewriting the field writes into setter-style builder calls, even though the pattern of casting the instance and poking its fields suggests that option. The other classes keep the direct-field form too, and the bit pairing has to stay exactly as it is: bit 2 goes with city, and bit 1 goes with query. Each copy call must still come before the cast to builder.instance. Otherwise the write could land on a shared default instance. The payloadCase value of 8 stays untouched.

java.time needs API 26 on Android. I should check that the project's minimum SDK allows that, or that core library desugaring is still configured. A test should run the loader for a known city and a start/end stop pair. It should assert that the loading emission comes first, then check the built envelope: payloadCase is 8, the payload's city number matches the parsed city, bitField has both bits set, and the query matches. Timestamp formatting through DateTimeFormatter should give the same strings for a fixed Instant and zone.